The settings controller shared by the views has field names that say nothing about what the fields hold. The colour settings object is called activeSelection. The launch flags for the colour scale and for focusing new boats are called loading and visible. The loaders and savers are named after unrelated UI parts, such as googleTileLayer for the GPX track loader, and the race data is called host. This makes the regatta view and its callers hard to read and easy to misuse. Every field should carry a name that states its real role.

In the regatta panel, the controller's colour settings are read as viewSettings.activeSelection. The panel registers itself as a listener on that object, draws the colour ramp from its getColorScale(), and checks it as the event source in onMoved before repainting. When a boat is added, the LegendItem gets viewSettings.loading. That flag is really the "colour by speed" launch option, which LaunchOptionsFrame fills from the launchColorSpeed preference. Then viewSettings.visible decides whether the track joins the focus set, and that flag is the launchFocused preference. Nothing is broken at runtime. The names simply lie, and the existing comment about visible has to explain away the misleading name.

I am renaming the fields on the controller itself rather than adding getters or aliases next to the old names. Aliases would leave two names for one piece of state, and the old ones would keep spreading. The new names are colorSettings, launchColorScale, launchFocus, data, and the gpx/sbn/nmea/sbp/regatta/ubx loader and saver names. In this panel, only the six references and the comment move over. Behaviour stays identical: same listener registration, same repaint condition, same constructor arguments in the same order.

These are public fields, so every writer and reader has to change together. That includes MainFrame's assignment of the ColorSettings instance, GUIApplet's assignments and loader calls, LaunchOptionsFrame, and StartTest. The remaining files still need a search for any leftover use of the old names, because the compiler will catch them but only after the fact. The existing applet test should keep asserting that the loaded track appears in data and that the colour scale read through colorSettings has the expected end colour.